The book database layer is written against placeholder `room` package types instead of the real androidx Room and SQLite classes, so it won't build against the actual library. Port the book delete adapter to androidx Room and give it a working binding for its delete query.

The delete adapter currently extends `DeletionOrUpdateAdapter<Book>` from an unclear `room` package and takes a `Database`. It supplies only `createQuery`, returning "DELETE FROM `list` WHERE `base` = ?". It has no bind step, so nothing ever fills that single placeholder. Switching to androidx means extending `EntityDeletionOrUpdateAdapter<Book>` and taking a `RoomDatabase`. That base class expects a bind method with a `SupportSQLiteStatement` and the entity, so I have to provide one.

The binding is small. There is one placeholder, so it gets `entity.base` through `bindLong` at index 1, matching the WHERE clause. `base` is a primitive key, so it needs no null branch, unlike `title` in the insertion adapter. The update and insertion adapters, the DAO, the shared statements and the database implementation move to androidx in the same step. A test should delete a `Book` and check that only the row with that `base` is removed.